The connection case action code is full of casts that do nothing. Request parameters, which are already strings, are cast to String. The installation info on a connection case is cast to the type it already has. The compiler and IDE flag every one of these as a redundant cast, and that noise hides warnings that matter. The casts also make the parameter-defaulting expressions harder to read. I want these redundant casts gone across the action classes and the case handling helpers, with exactly the same runtime behaviour as today, including how missing parameters default.

In this action class the same idiom repeats many times. It checks request.getParameter(name) for null, then calls it again and casts the result to String, falling back to "" or to a value from the case data. getParameter already returns String, so the cast is a no-op. The multi-valued form is the same: getParameterValues(name)[0] is already a String element, so casting it is pointless too. Over in the meter-board handling, conCase.getInstallationInfo() is cast to InstallationBeanData and assigned to a variable of that type. Those casts at least compile. That is probably because the getter already returns InstallationBeanData, which would make them redundant as well.

The cause is nothing deeper than leftover noise, likely from a time when these calls returned Object. My fix is to delete the casts and nothing else. One option is to fold the null-check-then-default idiom into a helper, since the code plainly invites that. I'm not taking it here. Doing so would change how the sites read, and every caller would then need checking for subtle differences. A case in point is where caseTypeId and districtId fall back to caseData values rather than "". A helper also broadens what a reviewer has to verify. Removing casts, by contrast, is trivially behaviour-preserving, and the compiler proves it.

Semantics have to stay exactly as they are. The defaulting rules remain: a missing caseId, caseTypeId, vecsize, parentCaseId, subCaseOrder or inAutohorityId still becomes "". Parent values from the request still take precedence over the displayed case's values. workorderInformation is still assigned straight from the request and may be null, which the isBlank checks already tolerate. Nothing here adds or removes null handling. Dropping a String cast on a String value cannot throw and cannot change a result.

The same sweep belongs in the sibling files. InstallationChangesAction has the same parameter casts, including the timestampId and caseId lines. Those call trim() directly, so they still throw NullPointerException when the parameter is absent. I leave that behaviour untouched, because this cleanup is not about it. In the case action handler, ServiceLocator.getLocalService(CaseHandlingService.class) is cast to CaseHandlingService. That cast goes, presuming the method is generic over the class argument. There is also a doubled (String[])(String[]) cast on the Hashtable lookups. That one reduces to a single cast, which still has to stay because the table holds Objects. The WMSRequestUtil.parse results and the factory calls in ForwardCaseFunction, such as getTimestampData, getCaseData and getParameter, are cast to their own declared types. Those casts only come out where the return type already matches, and the compiler will confirm this. Any cast that is a real downcast has to stay.

The main risk is that one of these methods actually returns a supertype. If so, removing the cast is a compile error, not a silent change, so a clean build is the real guard. I also want the file's raw-type usages left alone, such as the ArrayList clone cast, since they are not redundant.

Tests should pin the defaulting. A request with no caseId or caseTypeId should behave as it does today with "". A request with parentCaseTypeId absent should still use the case's own type id. A multi-valued parameter should still use its first value. Beyond that, the existing action tests passing unchanged and a build with no new warnings are enough evidence that the cleanup is safe to merge.